The lazy enum serializer factories call a mix of helpers: EnumDescriptors.createEnumSerializer, EnumDescriptors.createEnumDescriptor, EnumDescriptors.create, EnumSerializers.createEnumSerializer and a bare createEnumSerializer. These differ in name and probably in what they build. Every factory should build its enum serializer the same way through kotlinx.serialization, so the HCI model enums serialize consistently.

Today GraphNodeTypeSerializerFactory calls EnumDescriptors.createEnumSerializer with the serial name "de.talnolor.hci.model.HCIStructGraphNodeType", HCIStructGraphNodeType.values() and a parallel array of wire names. Its siblings call a spread of similarly named helpers. Some of those are named as descriptor builders, not serializer builders, even though the factories are used to supply serializers. I'd rather not write yet another local wrapper. kotlinx.serialization already has createMarkedEnumSerializer in its internal package, and it takes the serial name, the values array, the names array and per-entry annotations. That is exactly the shape these calls already pass, so every call site can switch to it with no change to its arguments.

The function is internal to the library. Using it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an explicit import. This file also needs a KSerializer import for its declared return type. The remaining factory files need the same treatment, and the old helper objects probably become unused. A test should round-trip each enum and check that each constant maps to its wire name by position, for example that the first HCIStructGraphNodeType constant maps to "INTERMEDIATE". A test should also check that the descriptor's serial name is the HCI model name.